Several helpers in ComposeHelpersKt are hard to read and misleading. The bounds check names its parameters destBudget, destEnd and srcStartByteOffsetInBuffer, although its own doc comment and exception message call them size, offset and byteCount. The navigation route lookup calls a back-stack entry "navDestination" and a destination "navRouteInfo". The key-event and punctuation helpers compare against bare integers such as 0, 1, 23 and 20. I want these helpers to read clearly, matching what they actually mean, with no change in behaviour, so that future maintainers can check them at a glance.

checkBounds takes three longs. It throws ArrayIndexOutOfBoundsException when the offset or the byte count is negative, when the offset exceeds the size, or when size minus offset is less than the byte count. Its doc comment and the inline comment already talk about size, offset and byteCount, and the exception message prints "size=", "offset=" and "byteCount=". The parameter names are destBudget, destEnd and srcStartByteOffsetInBuffer, and they contradict all of that. I am renaming them to size, offset and byteCount so that the signature, the comment, the condition and the message agree. The logic and its order stay exactly as they are, including the overflow-avoiding subtraction and the OR trick. Callers pass arguments by position, so nothing else changes.

In the navigation composable, the value collected from currentEntryFlow is cast to NavBackStackEntry but stored as navDestination. Its .destination field is then stored as navRouteInfo. I am renaming these to backStackEntry and destination. navRoute stays as it is, since it already describes the route string. The null handling is unchanged: the route is null when either the entry or its destination is null.

keyEventType maps ACTION_DOWN to one type, ACTION_UP to 1, and anything else to 0. It spells these actions as 0 and 1. I am using KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP instead. These constants are 0 and 1 on Android, so the branches behave identically.

isPunctuation compares Character.getType against seven magic numbers. I am replacing each with its named Character constant: CONNECTOR, DASH, END, FINAL_QUOTE, INITIAL_QUOTE, OTHER and START punctuation. Before writing the mapping I need to check each value against the JDK: CONNECTOR_PUNCTUATION is 23, DASH_PUNCTUATION 20, END_PUNCTUATION 22, FINAL_QUOTE_PUNCTUATION 30, INITIAL_QUOTE_PUNCTUATION 29, OTHER_PUNCTUATION 24 and START_PUNCTUATION 21. A single wrong constant would silently change which characters count as punctuation, so this step matters most. I am keeping the order of the comparisons as they stand.

None of this is meant to change behaviour, so tests should pin down the existing results. For checkBounds: a negative offset and a negative byteCount each throw, offset greater than size throws, and offset plus byteCount equal to size passes. A very large byteCount that would overflow addition still throws, and the message text stays the same. For keyEventType: check down, up and another action such as ACTION_MULTIPLE. For isPunctuation: use one sample character per category plus a letter and a digit that must return false.